MapActivity has picked up a fair amount of clutter that makes it harder to read and maintain. It has misspelled names ("nearByMarder", "camerUpdate"), a magic number passed as the location type, and variables that are computed and never used. There is also a repeated null/error check inside a block that already guarantees it, a flag reassigned to the value it already holds, a trailing bare return, and numbered fragment locals that skip a number. Please tidy this up so the code says what it means. The map, location and nearby-marker behaviour must stay exactly as it is today.

MapActivity works, but several spots read as if something is going on when nothing is. The nearby markers are kept in a list named nearByMarder. That is a misspelling, and anyone searching for "marker" won't find it. It is used in three places in showNearByMarkers: the loop that destroys the old markers, the clear, and the add of each new marker. The camera update local is spelled camerUpdate both in the initial setup and in the btn_location handler. I'll rename these to nearByMarkerList and cameraUpdate. The field is private, so the rename stays inside this class.

aMap.setMyLocationType(1) passes a bare integer. The AMap class exposes named location-type constants, and I'm going to use AMap.LOCATION_TYPE_LOCATE. I should confirm in the SDK version the project uses that this constant's value is 1, so the map's location behaviour doesn't shift. If the value differs, the call needs the constant that matches 1.

In onLocationChanged, the outer condition already requires mListener != null, amapLocation != null and getErrorCode() == 0. The inner if repeats the last two checks, so it is always true, and the circle, marker and sensor-helper calls can sit directly in the outer block. A little further down, inside if (isLocationCenter), the code sets isLocationCenter = true again, which is a no-op. Dropping it keeps follow mode working exactly as before, because nothing in that branch clears the flag.

There are two dead locals. In the btn_location case, locationLat is assigned location.getLongitude(), which is misleading, and it is never read. In the fence loop, the MapPoint object pulled from marker.getObject() is also never used. I want to be sure that getObject has no side effects worth keeping. It is a plain getter on the marker, so removing the cast only drops an unused reference. The bare return at the end of that void method goes too.

The fragment factory builds five NearByListViewFragment instances named fragment1, 2, 3, 5, 6. The missing 4 suggests a category was removed at some point. Since the names carry no meaning, I'll add new instances to the list directly. I'll keep exactly five of them in the same order, because the comment says they line up with the titles, and the adapter probably pairs them by index. I considered a loop, but five explicit adds mirror the title list more visibly, and that is the safer thing to leave for a reader.

Nothing outside this file should need to change, since every name touched is private or local. Probably there is no automated coverage of this activity. The checks worth doing are a build, plus a manual pass covering these points:
- the map starts with the same location-layer behaviour and the zoom-15 starting view;
- the location button recentres and enables following;
- the accuracy circle and location marker appear on a successful fix;
- switching nearby categories still removes the previous markers before drawing the new ones;
- the pager still shows five tabs whose content matches their titles.